Many screens read stored preferences by calling getSharedPreferences with a bare 0 for the mode, and some show toasts with a bare 0 for the duration. Readers and lint tools cannot tell what these literals mean. The calls should use the named platform constants, with behaviour unchanged.

In HealthExaminationActivity2, two places read the logged-in userId with getSharedPreferences("login", 0) and pass it into HttpUtils calls. One is the upload that then calls addMedicalRecordsInfo and upload_result. The other is the request whose handler refreshes the adapter. The 0 is MODE_PRIVATE, but written as a literal it hides that. It also looks like a magic number next to the other arguments. I'll swap it for MODE_PRIVATE. The class extends Activity, so the constant it inherits from Context resolves without an import.

The value does not change, so the same "login" file is opened the same way and the same userId goes out. Nothing can change at runtime. The same cleanup covers other classes. Fragments need Context.MODE_PRIVATE and an import of android.content.Context. Toast durations of 0 become Toast.LENGTH_SHORT. No new test is needed beyond a build check. I'll still look for leftover literal-0 calls across the project.